Dragging with the square eraser brush does nothing. The soft brush erases along the drag and leaves an undo entry, but with the square brush selected a drag creates no stroke, paints nothing into the mask and records nothing to undo. The square brush should behave like the soft one: erase along the drag path with its square stamp, and leave an undo entry typed as SQUARE. That gives users a working hard-edged eraser.

In EraserEffect the touch handling at START only creates a StrokeBrush for SOFT. The comment there says SQUARE creates no brush. MOVE likewise only sets up the saturating blend (GL_ONE_MINUS_DST_COLOR, GL_ONE) and stamps for SOFT. In renderBrush, SQUARE is an empty case that just breaks. So a square drag has no currentBrush and draws nothing, and the undo list gets nothing of type SQUARE. The rendering path already carries the type through: drawBrushStamp takes soft.type along with radius, hardness and scale. The StrokeBrush machinery looks able to serve both shapes, and that is the cheapest fix.

I'll add SQUARE as a fall-through to SOFT in all three switches (START, MOVE, renderBrush) and update the START comment. The other option is a separate square brush class with its own stamping. That would duplicate the stroke bookkeeping and the undo replay for no gain, as long as drawBrushStamp really does shape the stamp by type. I should check that it does, and that StrokeBrush records effectParams.getBrushType() as its type so the undo entry reads SQUARE. A tap without movement should still commit nothing, because dragActive only turns true on MOVE. The test should select squareBtn, drag a short distance, and assert that the first undo entry's type is BrushType.SQUARE.